The task dispatcher in TaskRunnable still relies on several helper types and call shapes that the rest of the app has moved away from. It depends on a custom lifecycle-scope wrapper and an internal scope implementation class, an older daily-report event and fragment, a hand-rolled header binding, and an intent-key enum. It also calls the issue-detail factory through its companion with positional defaults and a bitmask. The file should build and behave against the current APIs, with the same behaviour as today, so the obsolete helpers can be removed without breaking issue navigation, attachment loading, or daily-report handling.

Right now TaskRunnable dispatches on an integer case and casts `target` and `argument` to concrete types for each branch. Several branches reach for helpers that are going away. The attachment branches call `LifecycleScopes.scopeOf(fragment.lifecycle)`, and one types the result as `LifecycleCoroutineScopeImpl`. Case 16 casts to `DailyReportEvent` and `DailyReportFragment` and pulls the list through `reports()`. The saved-search branch reaches into `getViewBinding().header` as `HeaderBinding` to set its title. The issue-navigation branch uses `IntentKeys.X.key()` for extras. It also calls `IssueDetailPageFragment.Companion.newInstance` with the companion passed explicitly as the first argument, positional flags, two trailing nulls, and the literal 7280, which is probably a default-argument mask.

The cause is the same in every case: the surrounding code now exposes idiomatic equivalents, so these call sites are the last users of the old shapes.

For coroutine scopes I'll use AndroidX's `lifecycle.coroutineScope` extension directly and type the local as the public `LifecycleCoroutineScope`. The Impl class is internal, so depending on it is brittle. The `launch(block = CapturedByLoader(...))` call keeps working because only the receiver changes.

For the daily reports, `EventResult` with its `data` property replaces `DailyReportEvent.reports()`, and `DailyReportDetailFragment` replaces the old fragment. The cast to `ArrayList<DailyReportListDto>` stays as it is. I still need to confirm that `data` really carries that list type, or the cast will fail at runtime.

For the saved-search header, `activity.binding.headingText` cast to `ItemViewBinding` with `thirdView` is where the title TextView lives now. I'll check that `thirdView` is the same view the old `title` pointed at, not just any TextView in that binding.

For the issue detail page, I'm calling `newInstance` normally, without the companion argument or the mask, and naming the later parameters (`isFromEvsaria`, `isEvsariaClosed`, `evsariaId`, `readOnlyIssue`, `itemId`, `inspectionId`). That makes the intent readable and lets Kotlin fill in defaults instead of a magic number. The values stay the same: the issue id falls back to an empty string, the source is `SOURCE_ISSUE`, the two leading flags are false, and `isEvsariaClosed` is still `true == listFragment?.isEvsaRiaClosed()`, so a null list fragment gives false. The intent extras switch to `IntentExtra.X.value`. I need to check that each `value` string matches what `IssuesDetailActivity` reads, because a mismatch would silently drop extras. Note that `listFragment?.isEvsaRiaClosed()` may still put a nullable Boolean, as before. Request code 1000 is unchanged.

Other files need to keep pace: the deleted helpers' callers, and any place that constructs `DailyReportEvent`. I'll make sure nothing else still imports `scopes.LifecycleScopes`, `intentkeys.IntentKeys`, or `bindings.HeaderBinding`.

Tests should pin down the following:
- The first branch only launches the loader coroutine when `comName` is null.
- Case 16 with an empty list does nothing.
- A "submitted" first report shows the submitted state and a toast rather than opening the report.
- The saved-search title ends up on the expected TextView.
- The issue detail intent carries all six extras under the keys the detail activity reads.
- The fragment path passes the EVSA/RIA flags through correctly when `listFragment` is null.